The workout score graph misbehaves once the user changes filters. Picking the box scope still ranks and plots every athlete instead of only those from the user's box. On time-based workouts, refreshing the graph can shrink the user's own marker again each time, duplicate the minute buckets, or leave the axis stuck in minutes. Extra marker lines pile up on the chart. With pounds selected, non-lift results are wrongly converted. Some scores land in two buckets or in none. The graph should match the selected filters and stay correct after any number of refreshes.

Filtering the current scores uses only gender and rx mode, even though scopeToDisplay exists. So the box scope never narrows anything. I'll add the scope test to the same filter. A score is kept when the scope is "overall", or when currentUser has no boxID, or when its userBoxID equals the user's boxID. A user with no box then sees everyone rather than an empty list. The ranking refresh runs on the filtered list, so box ranks follow from it.

The minutes switch is the core of the bug. When the time spread is large, the code saves ownResultSeconds and then overwrites ownScore.value with a rounded minutes value. The next time this runs, that minutes value is treated as seconds, saved, and divided by 60 again. The same path appends to valuesMenMinutes and valuesWomenMinutes without clearing them, so each redraw adds duplicate entries. The else branch never resets isMinutes, so a later narrow spread still counts as minutes. I'd rather not mutate ownScore at all. It will stay in seconds, and the limit-line code will convert playerVal when isMinutes is true. That puts the conversion where the line is placed and keeps ownResultSeconds as a plain copy. I'll clear both minute lists before filling them and set isMinutes = false in the else branch.

On the limit line, the lbs conversion currently fires for any workout whenever the unit is lbs, which mangles times and rep counts. I'll restrict it to workoutType == "lift". Each draw also assigns a new LimitLine to ll1 without removing the old one from xAxis, so markers stack up. I'll remove the previous ll1 first.

For bucketing, the inclusive test start..end counts a value on both ends. It also misses fractional values, such as one-decimal lbs, that fall between one bucket's end and the next start. I'll use a half-open comparison: at least start and below end + offset. I still need to check how start and end advance relative to offset in that loop, so adjacent buckets neither overlap nor leave gaps. If the step differs from what I assume, the bound will need adjusting.

Tests should cover several things. Calling the graph setup twice on a wide-spread time workout should leave the own marker at the same minute position, with each minute list at the size of its source list. A narrow spread after a wide one should reset isMinutes. Box scope should keep only same-box scores, and overall or no-box users should keep all. In lbs mode, a time result's marker should not change, and only one limit line should remain after a redraw. A value on a bucket boundary should be counted exactly once, and so should a fractional one.